The stub that returns buffer objects passes a bare literal 1 as the write flag when it serialises a returned buffer into the reply. Only a comment says what the 1 means, and two of the three call sites carry no comment at all. These Binder flags should be readable by name across the stubs and proxies, so the wire behaviour is plain without memorising Android constants.

In PosAccessoryServiceStub, three transaction handlers write a nonzero int and then call buffer.writeToParcel(reply, 1) when the buffer is non-null. Otherwise they write 0. One comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE, and the other two calls are unexplained. The same literal 1 appears elsewhere with a different meaning. In the listener proxies, transact's flag 1 is IBinder.FLAG_ONEWAY, and PrinterClientStub uses a raw 1598968902 for INTERFACE_TRANSACTION. A reader can easily confuse these.

I'm replacing the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and importing android.os.Parcelable. I'm also trimming the comment so it no longer restates the number. The constant's value is 1, so the bytes written to the reply do not change. The 1/0 presence marker and the order the proxy reads in also stay as they are. I'll make the same kind of edit in the printer stub and the listener proxies so every magic flag is named the same way. A test can round-trip each handler's reply through the proxy and check that a non-null buffer and a null one both come back the same as before.